The server-version helper code carries some sloppy Java that keeps producing warnings and confusion. Version strings are parsed into ints through `new Integer(...)`, which is deprecated boxing. Some methods end with a stray `};`, and some `if` conditions have redundant double parentheses. The real-type capability check is spelled `supportSTypeReal`, unlike its siblings such as `supportsTypeDecimal` and `supportsTypeTimestamp`. I want this cleaned up, with the method renamed to `supportsTypeReal` everywhere it is declared or called, and the version parsing and every capability answer behaving exactly as they do today.

The version parser splits the server version string and turns the first token into `major` and the second, if there is one, into `minor` using `new Integer(...)`. It then checks `0 == major` with minors in ascending order and treats any `1 <= major` as H_0_14. Non-numeric text throws NumberFormatException, which the comments say maps to H_0_14. `Integer.parseInt` throws the same exception for the same inputs, including an empty string and ".5". It also skips the deprecated constructor and the boxing and unboxing, so it is the direct replacement. `Integer.valueOf` would work too but boxes for no reason, since the result goes into a primitive int. The mapping stays the same: "0" still counts a missing minor as 0 and gives H_0_9, and "0.20" still gives H_0_14.

The rest is cosmetic. I drop the doubled parentheses around `0 == major` and `1 <= major`, and I remove the stray semicolons after the bodies of the auth-mech method, `supportsBackTickedAliases`, `supportPushdownCatalogFilter` and `supportsGetColumnsAPI`. Those semicolons are empty member declarations and change nothing, so removing them is safe. I leave other odd names alone, such as `supportPushdownCatalogFilter` without the "s", because renaming more would widen the change.

The rename of `supportSTypeReal` is the part with reach. It is an interface method on `IServerVersionUtils`, so the declaration, every implementation and every caller have to move together or the build breaks. I know of this class, a second implementation of the same name that also parses versions with `new Integer`, and the FLOAT_TYPE mapping in `HS2Client`, which picks REAL or FLOAT from this call. I should search the project for any other implementers or reflective uses before finishing. The Javadoc `@see` reference in this file needs the new name as well. Both implementations return false, so FLOAT still maps to Types.FLOAT.

A test should pin the version mapping: "0.5" gives H_0_9, "0.13" gives H_0_13, "0.20" gives H_0_14, "0" gives H_0_9, "3.1.2" gives H_0_14, and non-numeric input such as ".5" or "" gives H_0_14. It should also assert that `supportsTypeReal` returns false and that a FLOAT column still reports Types.FLOAT.